The content players look up resources through separate wrapper classes. This file uses `Layout` and `Id` from `app.res`. Other files use `resources.*` and `app.resources.*`. The listener interfaces are also imported from intermediate packages. This indirection is inconsistent across files. The code should refer to the app's generated resource class and the real listener types directly, so layouts and ids resolve from one place and there are fewer layers to maintain.

Today `PdfContentFragment` inflates `Layout.pdf_top_bar` into a vertical `LinearLayout` and wires `Id.close_button` to close the screen. Both constants come from an `app.res` wrapper. It also takes `PositionListener` from `app.core` and `DocumentOpenListener` from `app.pdf`. Sibling files such as `EmbeddedPdfView`, `ChildView`, `VideoContentFragment` and `ReaderView2` have the same pattern, some with a different wrapper package. I'm moving all of them to `com.intuition.hle.R` (R.layout, R.id, R.color, R.string, R.drawable). I'm taking `DocumentOpenListener` from `com.epapyrus.plugpdf.core.viewer` and `PositionListener` from `core`.

I'm not keeping the wrapper classes and re-pointing them, because that keeps a duplicate mapping that can drift. Referencing R directly removes that layer. Once nothing imports the wrappers, they can probably go, but I still need to check for remaining users among the other files. The listener swap only works if the new `DocumentOpenListener` and `PositionListener` have the same callbacks this fragment implements, so that needs a look. A useful check is that the fragment builds and that tapping the top bar's close button still triggers the same click handler.